Several methods that build achievement progress text declare a local that reads `MainActivity.gameUtils` and then never use it, because every call goes through static `GameUtils` methods. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behavior unchanged.

In `CappedAmountText`, three places assign `GameUtils gameUtils = MainActivity.gameUtils` right before calling `GameUtils.getFormattedString`. One is where the capped/currently label is chosen. The other two are the `useCapLabel` branches that build the "\n" + X_colon_Y string. The local is never read, and every formatting call is static. Reading a static field has no side effect here that the code relies on, so dropping the assignment leaves the returned strings exactly as they are. I don't want to swap the static calls for instance calls through `gameUtils`. That would make the dependency look real and would need a non-null instance, which the static calls don't.

The same dead pattern shows up across many other classes: notations, click listeners, dialogs, runnables, `HideableItem` and more. So I'm clearing it out everywhere in one sweep rather than leaving half of it behind. The `valueFormatter.invoke` calls and the cap clamping stay as they are. There is nothing new to test. Existing checks on the "currently"/"capped" text, with and without `useCapLabel`, should still produce identical strings.